Presenters built on the shared view-holder base attach and detach views under different method names: some use attach/detach, others attachView/detachView. Fragments therefore call a different pair per screen. All presenters and fragments should use one consistent attach/detach pair, so lifecycle handling reads and behaves the same everywhere.

In TicketsPresenter, the attach override stores the view through super, then registers with EventBus, configures the tabs and loads data. The detach override unregisters first and only then lets super clear the view, so no event reaches a view that is going away. The problem is that the presenter base is used under two sets of names across the Tickets, TicketDetails, Profile and CampaignMessage presenters. I am settling on the base class's setValue/clearValue. Its clearValue nulls the held value only when the given view is the one attached, which protects against a late teardown of an old view wiping a newer one.

I rename both overrides here and keep their bodies and ordering exactly as they are. The register-after-set and unregister-before-clear order is the behaviour that matters. TicketsListFragment has to switch to setValue and clearValue in onViewCreated and onDestroyView, and so do the sibling presenters and fragments. Any remaining callers probably still need a look. A test should pin down three things: attaching registers with the bus and loads data, detaching unregisters before the view is cleared, and clearing with a non-attached view leaves the current value alone.